The string-decoding helper on `Strings` is reached through a field named `codec`, but it only decodes and never encodes. The name misleads readers and does not fit the rest of the helper naming. The wanted outcome is that every call site in the reward result callback, the report result callback and the event cache reaches that helper under a name that says it decodes. Behaviour must not change: the same byte arrays go in, the same strings come out, and logging, JSON fields and cache file filtering keep working exactly as before.

In this callback, `onResult` builds its log messages with `Strings.codec.decode(...)`. When the code is between 200 and 399 it logs the ad key, code and message. On other codes it logs those values plus `rewardValue`, then writes two entries into `requestJson`, whose keys and one value also come from that helper. The same pattern appears in the report callback and in `EventCache`. In `EventCache` the decoded prefix drives `listFiles` filtering, so a wrong value there would change which cache entries get picked up.

The field on `Strings` is being renamed to `decoder`. Once that happens, every `Strings.codec` reference stops compiling. So this is a mechanical rename across all callers. I am not keeping a `codec` alias alongside it, because two names for one object would keep the confusion alive. The arguments to each `decode` call stay exactly as they are, including the two-byte arrays in `EventCache`. I need a project-wide search to confirm no other `Strings.codec` users remain beyond these three classes. Reflection or string-based lookups of the field name probably don't exist, but that still needs a look.

The only risk is a missed or mistyped reference, and the compiler catches both. A test should check that `Strings.decoder.decode` gives the same output as before for the arrays used in these classes. In particular, the `EventCache` file-name prefix should still match cache files that were already written, and the keys put into `requestJson` on the failure path should be unchanged.